Editing a stranger record never persists. The update in StrangerDao filters on the table name rather than its id column, so the write matches nothing and callers see stale stranger data. Saved edits should land on the matching row. The DAO should also open the database through the application the way the other DAOs do.

The update builds its where clause as "STRANGER_TABLE = id". The table DatabaseHelper creates is STRANGER_TABLE, keyed by STRANGER_ID, and has no column by that name. The update is wrapped in a try that only logs, so SQLite either errors or treats the bare name as something other than the id. In either case no row is matched and the edit disappears without any sign. The fix is to compare STRANGER_ID against item.getId(). I keep the string concatenation as it is rather than switching to bound arguments, because the id is numeric and I want the change to stay small.

The constructor calls application.getDatabaseHelper(). The newly added LogDataStore and ImageProfileDao call application.getDatabase(), so I switch to that too. Whether getDatabaseHelper still exists on ApplicationController needs a look. A test should insert a stranger, change a field, update it, and read it back by id to confirm the new value, and also check that other rows are left alone.